After choosing a new language, the app should reopen its main screen in a fresh task so the new locale shows right away. The restart intent uses a bare numeric flag. It also lacks the flag needed for the clear-task behaviour to apply, so the old activity stack can survive. It should reliably replace the stack.

Right now LanguageSelectionCallback saves the locale through LocaleHelper.setAppLocale. It then builds an Intent for MainActivity and sets its flags to the literal 32768, with a comment saying that value is Intent.FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. Without it, the existing activities probably stay on the back stack, so the user can go back into screens still showing the old language. I'll set both flags together using the named constants rather than a magic number, so the intent is clear without a comment explaining the value.

The null check on getActivity() stays as it is. If the activity is gone, nothing restarts, but the locale is already saved. A test should check that the launched intent targets MainActivity and carries both NEW_TASK and CLEAR_TASK. It should also check that pressing back afterwards does not return to the pre-change screens.